The generated Realm proxy classes, such as the one for LocalHealthStateInfoEntity, call the schema registry and the column-info cache through one-letter methods. Whether a call checks, creates or looks up a class schema, or fetches column info, is unreadable without opening those classes, and comments in these proxies quote the same letters. That makes the schema-building and insert code hard to review or extend. I want every proxy to call these operations by names that say what they do, with comments to match. Schema creation and inserts must behave exactly as before.

In this proxy, createRealmObjectSchema asks the RealmSchema three different things, all through one-letter methods. a(name) answers whether a class schema is already registered. b(name) registers a new one and returns it. c(name) fetches an existing one. The flow is create-if-absent. If "LocalHealthStateInfoEntity" is missing, it is created with a "wearUserId" string property. Then "HealthData" is made sure to exist, so the "data" OBJECT property can be built from it. Otherwise the existing schema is returned. The two insert and two insertOrUpdate methods each get their LocalHealthStateInfoEntityColumnInfo from realm.d.a(LocalHealthStateInfoEntity.class).

Nothing is functionally broken. The problem is legibility. "if (!realmSchema.a(...))" followed by "realmSchema.b(...)" reads as noise. The comment explaining why HealthData must exist first has to quote "realmSchema.c", which tells a reader nothing. The same pattern repeats in the TotalHealth, ShoppingData and OrgansList proxies and probably in every other proxy. Fixing one file alone would leave the codebase inconsistent.

So I'm calling the operations contains, create and get on RealmSchema, and getColumnInfo on the column-info holder reached through realm.d. These names describe the behaviour the code already relies on.

I considered a narrower option: only add clarifying comments next to the existing calls. That keeps the opaque names in every line and still requires the comments to cite letters. Renaming at the call sites is mechanical and removes the need for those comments.

Several things stay as they are here. RealmObjectSchema.a(Property) adds properties. realm.c(Class) returns the Table. The realm.d field itself keeps its name. None of these are part of this pass. The RealmSchema class and whatever realm.d refers to must actually expose contains, create, get and getColumnInfo under those names. I still need to check that those classes change alongside, or nothing will compile.

Comments that name the old letters need updating too. The LocalHealthStateInfoEntity comment should now refer to realmSchema.get("HealthData"). In OrgansList, the doc comment mentions a("OrgansList"), and an inline comment says the property "takes the target from c(name)". Both should use the new names.

Behaviour must stay identical. Only the called names change, not the logic, so three things hold as before. The outer check still runs before create. A linked schema is still created before the Property that references it. An already-present class is still returned untouched by get.

The recursion guard described in OrgansList depends on creating the owning schema before any targets, and it keeps working because that order doesn't move. In the insert paths, the cast to LocalHealthStateInfoEntityColumnInfo stays. So does the one to TotalHealthRealmProxy.a in TotalHealth. getColumnInfo must keep returning the same per-class object the old call did.

A test should call createRealmObjectSchema on an empty schema. It should then check that both "LocalHealthStateInfoEntity" and "HealthData" are present, and that "data" links to HealthData. A second call should return the existing schema without adding duplicate properties. Calling it when HealthData already exists should not recreate it.

For inserts, a test should insert and insertOrUpdate an entity with and without linked data. It should then confirm the row values and that the link column is set or cleared. That proves the column indices returned by getColumnInfo are the right ones.